The game store still imports and injects the old mechanic lifecycle reducer type. That reducer class has been renamed to a game-level lifecycle reducer in the scene package, so the store no longer matches it. The store should resolve the renamed type so the project compiles and the lifecycle reducer keeps being injected.

GameStore pulls its reducers from the DI container through di.instance(), and one of them is typed as MechanicLifecycleReducer from app.table.scene. That class now lives under a new name, GameLifecycleReducer, in the same package, so the import and the declared type of the delegated property both have to follow. I'm keeping the field name mechanicLifecycleReducer for now, because renaming it would mean touching every place in the store that uses it. Only the type matters for resolution: di.instance() looks the binding up by type, not by field name.

It still needs a check that the DI module binds GameLifecycleReducer and that no binding for the old name remains, or resolution fails at runtime. A useful test builds a GameStore from the real DI setup and confirms the reducer resolves and lifecycle actions still reach it.